In the Options panel, choosing "Edit Column" with no row selected in the column table makes the edit dialog read from an invalid row. The dialog also shows the wrong element, since it hides the value label when it should hide the hint. Editing should only happen when a row is selected, and the dialog should show the value label.

The "EDIT COLUMN" branch of OptionsActionListener builds an EditColumnDialog and fills its fields from panel.columnTable.getValueAt(getSelectedRow(), 0) and (…, 1). It never checks the selection first. getSelectedRow() returns -1 when nothing is selected, so getValueAt gets a -1 row index, which probably throws or at best fills the dialog with nonsense. The simplest fix is to add the check to the branch condition itself, so "EDIT COLUMN" only acts when getSelectedRow() != -1 and otherwise does nothing. This is less code than an early return or an error message inside the branch. Whether any later else branch could then catch the command still needs a look.

The same branch calls valueLabel.setVisible(false), which hides the label next to the value field. Since this dialog edits an existing value, the thing to hide is hintField, so I swap which component is hidden. Tests should check two things: with no selected row, the command opens no dialog and raises no exception; with a selected row, the dialog is filled from that row.